The provider fields and parameters in the SplashViewModelFactory factory carry names that do not match what they hold. The UserRepository provider is called preferencesDataSourceProvider, the NetworkChecker provider is called appRepositoryProvider, and the FirebaseRepository provider is called configDataSourceProvider. Anyone reading or wiring this class can easily mix up which provider carries which dependency. Each provider should be named after the type it supplies, in line with the other view-model factories. Behaviour, constructor order and the public signatures' types should not change.

Right now SplashViewModelFactory_Factory keeps three providers: a UserRepository, a NetworkChecker and a FirebaseRepository. get() passes them, in that order, to the static newInstance, which hands them to the SplashViewModelFactory constructor. The wiring is correct, but the names are not. preferencesDataSourceProvider holds the user repository, appRepositoryProvider holds the network checker, and configDataSourceProvider holds the Firebase repository. The names look like leftovers from some other set of dependencies. They mislead anyone reading the code, and the SplashViewModelFactory doc comment even has to spell out the mapping to compensate.

I'll rename the fields, the constructor parameters and the newInstance parameters to userRepositoryProvider, networkCheckerProvider and firebaseRepositoryProvider. I'll keep the positional order exactly as it is. The types already prevent a swap between the three, since each is a distinct Provider type. Even so, I'll double-check that get() and newInstance still pass arguments in UserRepository, NetworkChecker, FirebaseRepository order. Parameter names are not part of the Java call contract, so callers of newInstance or the constructor don't need to change.

The same naming drift shows up elsewhere, so I'll fix it consistently:
- SplashViewModelFactory's own fields become userRepository, networkChecker and firebaseRepository. Its comment no longer needs the mapping.
- FeedbackViewModelFactory_Factory gets the same treatment.
- MoreNavigationViewModelFactory_Factory gets the same treatment.
- SettingsViewModelFactory_Factory has nine providers with names like sessionManagerProvider for an AnalyticsHelper. Those need renaming too.

Other factories in the project probably have similar names and still need a look.

There's nothing behavioural to test beyond what already exists. A build plus a check that the splash screen still obtains a SplashViewModel with the right collaborators confirms nothing was reordered.